The test comments in ListScreensTest and the other Robolectric suites start with labels like "Job 1:", "Jobs 1-4" and "Job 11 (and issue 9)". Those numbers point to a job list a reader of the code does not have, so they add nothing and will go stale or mislead. I want every test comment to describe only the behaviour the test pins, such as hot list paging, label list load-more, and the ad cell at slot 5, without any job or issue numbering. Test behaviour must stay unchanged.

ListScreensTest has a class Javadoc that opens with "Jobs 1-4 through MainActivity". Each of its four test methods has a comment starting with "Job N:": the start screen under 热门, hot paging on scroll up to the last page, the 精选 tab and category lists, and the ad cell at slot 5. The real content of each comment is the sentence after the label. The label only refers to a numbering scheme outside the code, and nothing in the project keeps it in step with the tests.

I plan to remove the prefix and keep the rest of each sentence, capitalising its new first word. Rewriting the comments in full would risk losing accurate details that are already there, for example "45 = 3 pages" and "slot 5". The Javadoc becomes "Through MainActivity: start, hot list paging, label lists, ads in the hot list." The same label appears in SearchActivityTest, which has Job 11 and one reference to issue 9, in WallpaperDetailActivityTest (Jobs 5 to 10, including the combined "Jobs 7 and 8"), and in ViewModelTest (Jobs 12 and 13). All of them get the same treatment so no numbering is left anywhere. Where a comment runs onto a second line, only the first line changes.

Only comments change here, so there is no new test to write. The check is that every suite still compiles and passes unchanged. A search of the test sources for "Job" and "issue" should come back empty afterwards.